The list dividers are set up through several older helper packages, each with its own builder names and attach calls. That makes every screen spell the same spacing differently. The photo-record list should use the single shared divider library, keeping its existing horizontal 10 dp gaps with a gap after the last photo, and without duplicate dividers on reused rows.

Today the adapter imports DividerDecoration and DividerFactory from app.ui. Each view holder lazily builds one decoration through DividerFactory.builder, with drawLast set and setSize(10, 1). On bind it sets a horizontal LinearLayoutManager, removes that decoration and then calls attachTo. Removing first matters because holders are reused. Without it the same decoration would stack and double the gaps.

The new divider package offers DividerFactory.create, returning a builder that has drawLast and setSize(value, unit), where unit 1 is dp. Its build gives a DividerDecoration with addTo. So the adapter only needs the new imports, create in place of builder, and addTo in place of attachTo. I keep the remove-then-add order and the per-holder lazy instance. In the new decoration, a null vertical falls back to the layout manager, so HORIZONTAL gives left/right offsets. With no colour set, nothing is drawn, which leaves plain gaps. The watermark dialog, mark list and home screens move to the same API. A test should bind one holder twice and check that the list still has a single decoration, with a trailing gap after the last photo.